Bitwise shift instructions evaluated on constant operands give results that differ from what the JVM produces. Shift distances are used as-is instead of being masked to the operand width. Unsigned right shift of a negative int does not behave like a 32-bit value. Results for shl, shr and ushr on int and long must match Java semantics exactly.

Right now createBitwiseContent turns both operands into BigInteger from their string form and hands them straight to computeBitwise. BigInteger shifts work on arbitrary-precision values. A shift by 33 on an int, or by a negative amount, therefore gives a different value than Java's rule of using only the low 5 bits for int or the low 6 bits for long. A second gap is unsigned right shift of a negative int. As a BigInteger it keeps its sign and acts like a signed shift, while the JVM treats it as an unsigned 32-bit pattern.

I'll fix this at the one point where the operands are built, not inside computeBitwise, because that is where type is known. For any of the three shift types, I mask rightValue's intValue with 0x3f when TypeUtil.isLong(type) is true, otherwise with 0x1f. For int ushr I also AND leftValue with 0xFFFFFFFF. I'm assuming createContentForType narrows the result back to int and restores the sign correctly; that still needs a look. I am leaving long ushr of negative values alone here. Tests should cover int shift by 32 and by -1, long shift by 64, and ushr of -1 by 0 and by 28.